In the store screen, the left-hand category menu should mark only the category whose goods are loaded; by default that is the first one. Today, once the menu is longer than the screen and the user scrolls, the selected mark shows up on some other category further down. After scrolling back, the first category often loses its mark. A menu list set later also gets no default selection. Users cannot tell which category they are viewing. The highlight should follow the loaded entry itself, not whichever row was drawn first, and stay correct through any amount of scrolling.

Right now NavigationMenuAdapter keeps an isFirst boolean that starts true. The first getView call ever made, on whatever position happens to bind first, gives that row's views the selected backgrounds. It also clears the flag for good, and then stores them in storeInfoActivity.beforeItem and beforePrompt. The selection is tied to a view object, not to a position. When the ListView recycles that convertView for a later position, the row keeps the selected background. Its real entry, when it comes back into view, is bound into a fresh or recycled row without the look. Because the flag never resets, replacing the list later gives no default selection either.

I will track the selection as an index instead, selectedPosition, starting at 0 because the activity loads the first entry first. In getView, a row bound to selectedPosition gets the selected backgrounds, and the activity's beforeItem and beforePrompt point at it. A row bound to any other position has to be undone if it is the one the activity holds. I set it back to background_login and clear the activity's references so they never point at a row that now shows another entry. Comparing holder.NavigationMenuItem_rl_Item against storeInfoActivity.beforeItem finds that case. I only touch that one row so I don't repaint every row on each bind. The click listener also sets selectedPosition = position before calling setOnNavigationMenuItemClick, so a later rebind keeps the clicked entry marked.

This means beforeItem and beforePrompt can be null when the user taps an item after the selected row has scrolled away. setOnNavigationMenuItemClick in the activity probably resets the old views before marking the new ones. I still need to check that it tolerates null and does not dereference them. I also need to check that it restores the same background_login colour I use here, so the two paths agree.

The test should seed a shop with enough categories that the list has to scroll (twelve is plenty) and open StoreInfoActivity. It then scrolls until the last entry is visible and asserts that no visible prompt carries the selected colour. Finally it scrolls back to the top and asserts that the first row's prompt does carry it. That pins both halves of the bug: the leaked highlight and the lost one.